The weather trend screen and several related screens pass raw integer resource IDs, such as 2131558829 or 2131951674, to getString and to the chart marker views. Nobody can tell which layout or string these numbers mean. They also break silently once the resource table is regenerated and the numbers shift, which can show wrong text or crash. The calls should refer to their resources by name through the app's generated resource class. The screens should show exactly the same text and markers as today, and the code should be readable and safe to rebuild.

In ActivityWeatherTrendBase, the three ChartMarkerView instances are built from bare layout IDs. The wind and UV indicators share 2131558829, and precipitation uses 2131558817. updatePrecipitationInfo reads two string IDs: one for the precipitation label and one whose "{rain}" placeholder it strips before adding " ( % )". The hourly label builder uppercases another string ID for the first column. None of these numbers says what it points at. They are only valid against one particular build of the resource table, so any change to the resources can repoint them.

The fix is to import com.fenvaro.weather.R and use the named fields: R.layout.layout_marker_wind and R.layout.layout_marker_precipitation, and R.string.trend_precipitation, trend_rain_chance and trend_now. I keep UV on the wind marker layout, because both use the same number today. I keep the existing logic around each lookup as it is: the replace of "{rain}", the trim, the toUpperCase, and the showingRain branch. Only the identifiers change, so behaviour should stay identical as long as each name maps to the number it replaces. I want to check that mapping carefully, especially trend_now, which other files also use when stripping a "label: " prefix.

The same numbers appear elsewhere, so the change has to be consistent across files. ActivityWeatherTrend, TrendChartBinder, AstronomicalUpdateRunnable, LocationStateObserver and probably others need the same R import and the same names, so that one ID always maps to one name everywhere. A test should check that each named resource resolves to the text or layout the number used to produce, for example that the precipitation switch still reads "<precipitation> ( unit )" and that the first hourly label is the uppercased "now" string.